The blur screen's code carries leftover noise that makes it harder to read than it needs to be. Blur tasks are started with an explicitly built empty argument array, the private task class declares an empty constructor that does nothing, and the intensity is cast at the point where the blur is created. Sibling editor screens have similar clutter, such as copy-pasted variable names and unused locals. I want these tidied so the code says what it means. Behaviour must not change: the blur preview and every slider update should look and act exactly as they do now.

In this fragment, BlurTask starts from four places: when the view is created, in the circular and linear cases of the click handler when blurLayout has no children, and in onStopTrackingTouch. Each call passes new Void[0] to execute. Since execute takes varargs, calling it with no arguments builds the same empty array, so the explicit array only adds noise. BlurTask also declares an empty private no-argument constructor. The implicit default constructor of a private inner class already covers every new BlurTask() call inside the fragment, so I can drop it. In doInBackground, blurIntensity is cast to float before it goes to createBlurBitmap. It is probably already a float, which makes the cast redundant. Even if it is an integer type, Java widens it to float without a cast, so createBlurBitmap gets the same value either way.

I am keeping the task's structure and the comments that explain ordering. The flags still have to be set before a fresh task runs, because its onPostExecute reads them. Tasks started with execute() still run one after another, so a later radius still lands after an earlier one. I don't want to swap AsyncTask for something else or touch the executor here, since that would change behaviour and this is only a readability pass. The sibling fragments get the same kind of cleanup: capture variables named after their screen, an unused local height dropped, a clearer method name, and MATCH_PARENT constants instead of -1.

There are no new edge cases. A manual check should confirm that the preview blurs when the screen opens, that switching between linear and circular still works with an empty and a populated layout, and that releasing the slider applies the new radius.